The geofence sign screens draw every label and icon through helper classes with unclear names. Text goes through `c2.b`, and icons go through `u0_2.b` or `u0_2.a`. Reading a screen like the "Forget paired phones?" dialog or the Bluetooth/Server tabs means guessing which call is text and which is an icon, and which icon form is which. The same opaque calls are repeated across several UI classes. I want these call sites to use the UI toolkit's helpers under names that say what they draw. What appears on screen, including every label and content description, must not change.

Each case in `SignContentLambdas` follows the same pattern. It checks `num == 2 && composer.getSkipping()` and calls `skipToGroupEnd()` when that holds. Otherwise it draws one thing.

- For text, it calls `c2.b` with a string literal, then a long run of nulls, zeros and false, the composer, and the fixed trailing values 6, 0 and 131070.
- For an image vector, it calls `u0_2.b` with the vector, a content description such as "All signs", "Refresh", "Remove" or "Delete the note", then null, 0L, the composer, 48 and 12.
- For a resource-loaded image, it calls `u0_2.a` with the result of `a.a_2.E(id, composer)` and a null description.

The behaviour is fine. The trouble is that nothing in `c2`, `u0_2`, `b` or `a` tells a reader what is being drawn. The two `u0_2` entry points differ only by a single letter.

The need is naming, not logic. The plan is to point the imports at the toolkit's `material` package and call its text and icon helpers by descriptive names:

- `Texts.text` for text,
- `Icons.vectorIcon` for the vector form,
- `Icons.painterIcon` for the resource form.

The helpers live elsewhere in the project, so those classes need the same renaming. I have to confirm they expose exactly these signatures.

One option the code suggests is to keep the short names and lean on comments. The file already has comments explaining that text cases pass fixed arguments and that `c_2.G()` supplies the image, but comments drift and don't help at new call sites. Another option is to add thin wrappers in this package that forward to `c2.b` and `u0_2.b`. That doubles the indirection and leaves the unclear names in place underneath. Calling the real helpers by clear names is simpler.

The main risk is mixing up the two icon overloads. Every `u0_2.b` call must become the vector form and every `u0_2.a` call the painter form. Swapping them could still compile if the parameter types line up loosely, and would then draw the wrong thing. Every positional argument must stay byte-for-byte the same:

- the 6, 0 and 131070 after the composer for text,
- the 48 and 12 for icons.

Those trailing integers are probably change and default masks. Shifting one would silently change which defaults apply.

The string literals, including "-80", "dBm" and "Sam's watch", must stay untouched. So must the cached-icon assignments to `I1.f_2.a_3` and `x2.a_2.a_3`. The comment near the resource icon case still mentions `u0_2.a` by name and needs a look so it doesn't go stale.

Other UI classes call the same helpers through `F.` names, fully qualified or imported, and they have to move in the same change or the old references will dangle. `StatusTextContent` draws its title text and a "Remove " plus name icon. `BluetoothButtons` draws the "Disconnect", "Cancel" and "Another sign" labels. `MainContent` uses the text helper with a weight modifier, the mono font and a title style, uses the vector icon with a tint, and reads the palette and type set through composition locals and a tab helper. Those need matching names for the palette, the type set, their locals and the tab, so the tint colour and title style read as what they are. I should grep for any remaining `F.c2`, `F.u0_2` and related references project-wide before finishing.

A test should pin down the rendered output rather than the call names. Each text case should still show its exact string. Each icon should carry its content description, for example "Refresh", "Remove", "All signs", "Delete the note", and "Remove Home" for a place named Home. The resource-backed icons should still have no description. The skip path should still draw nothing when the composer is skipping. A screenshot or semantics-tree comparison of the sign screens before and after would confirm nothing visual moved.